The click-listener classes that dispatch on a kind number are hard to read. Their constructor parameters are named `obj` and `i`, and `onClick` copies the fields into throwaway locals before it switches. Readers have to trace which argument is the target and which is the kind. The names should say what each thing is, and the dispatch should read directly from the fields, with click behaviour left exactly as it is.

HolidayPeriodInputClickListener stores a final `kind` and a final `target`. Its constructor takes `(Object obj, int i)`, so the names say nothing about order or meaning. `onClick` copies `this.kind` and `this.target` into the locals `i` and `obj`, then switches on `i`. Case 0 casts the target to CreateHolidayPeriodFragment and calls onPeriodInputClick. Case 1 casts to SudirAuthOnboardingFragment and calls onSecondaryActionClick. Every other value, negative or out of range, falls to the default, which casts to NumberInput.NumberInputUiComponentViewHolder.

I'll rename the parameters to `target` and `kind`, keeping the target-first order so existing callers still compile. I'll also drop the locals and switch on `this.kind`, casting `this.target` in each branch. I'm not adding a separate listener class for each kind. That would mean reworking every call site, and this is only a readability pass. Because both fields are final, reading them directly behaves the same as the copies. The same cleanup applies to the sibling listeners: HolidayPeriodClickListener, HolidayPeriodSelectClickListener, DssCommandClickListener and CreateHolidayPeriodClickListener. SalaryFieldClickListener and CalculatorSalaryClickListener also need their `it2` view parameter renamed to `view`. A test should check that kinds 0 and 1 reach their handlers and that an out-of-range kind still reaches the default branch.